The night scene binding cannot be built from a view tree that is already inflated. Unlike a typical data binding class, it gives callers no way to take the root view of the night scene layout and get back a ready binding with its eighteen id-mapped views wired up. The screen code needs this to attach the night scene UI the same way as the other shooting-mode layouts (portrait, night shooting, screen flash). The binding should find every tagged view by index, hand them to its constructor, tag the root, and start in a fully dirty state.

Today NightSceneBinding has a constructor that takes each view and a setVariable that accepts any id and stores nothing. Nothing in the class walks an inflated root to collect those views, so a caller would have to find and cast all of them by hand. I'll add a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 19 slots (indices 0 to 18), a null includes argument and sViewsWithIds, then casts each slot to its widget type. Slot 0 is the root ConstraintLayout and becomes rootLayout. The others are BokehEffectList, the Guidelines, NightCaptureCountDownTimer, NightShutter, PhotoNightSceneDetectMaxButton, SceneDetectButton, the ImageViews and TextViews, and a RelativeLayout. That last one needs a new import for RelativeLayout, and the mapBindings call needs one for ViewDataBinding.

I'm mirroring the usual generated-binding flow instead of inventing something else. I build the instance, set mDirtyFlags to -1L so every bit is dirty, clear the tag on rootLayout, call setRootTag(root), then invalidateAll. The sibling bindings get the same kind of factory with their own slot counts: WelneLin with 20, portrait with 14, night shooting with 13. That keeps their call sites uniform.

The slot indices don't follow constructor order, so getting each index right is the main risk. A wrong index means a ClassCastException at inflate time, or two views of the same type silently swapped, such as the Guidelines or TextViews. The Guideline in slot 5 and the RelativeLayout in slot 15 are cast but probably have no constructor parameter, so I'll check the constructor signature before settling this. A test should inflate the night scene layout and call the factory. It should confirm that each field refers to the view with the expected id and that rootLayout is the root with its tag cleared. It should also check that dirty flags start fully set.